Across the app's Compose lambdas and listeners, receiver and parameter null-checks call a helper with the unclear name `f9.c1_2.I`. That hides what the call does and ties every call site to an opaque utility. The checks should call the standard Kotlin intrinsic directly, so readers can see plainly that these are null-parameter guards. Behaviour should stay unchanged.

In the LazyVerticalGrid and LazyColumn builder lambdas here, the receiver is first passed to `f9.c1_2.I` with the name "$this$LazyVerticalGrid" or "$this$LazyColumn". From the arguments it is probably a not-null parameter check. The name does not say so, and other files use the same holder for unrelated things such as `f9.c1_2.y` and `f9.c1_2.e`. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same argument and the same name string. That way any failure message still names the same parameter. I prefer this to a local alias because the standard intrinsic is what every Kotlin reader expects, and it removes the dependency on `c1_2` for this purpose.

Before swapping, I still need to confirm that `I` really does only this null check with no other side effects. The item order and the single read of `$state` stay exactly as they are. Related call sites elsewhere get the same treatment. `f9.c1_2.y` is probably an equality check and can become `Intrinsics.areEqual`. Once its last use is gone, the now-unused `app.screens.c1_2` import in `SavedStateRestarter` should be dropped. A test should check that a null receiver still throws, and that the message still names the parameter.